The payment activity's HTTP result handler branches on raw numbers like 786 and 793, so nobody can tell which API call each branch answers. The same habit runs through other activities. The request-type checks should read by name and stay correct if the codes ever change.

In OrderPayActivity the result callback parses a Base and, on "success", switches on the request type. The cases are written as literal integers. 786 is the branch that clears the cart through LitePalAPI.deleteAll when isFromCart is set and then opens OrderPayResultActivity. 793 is the "支付成功" branch. These numbers probably repeat the codes that OrderAPI attaches to its requests, but nothing ties the two together. If the codes are renumbered, the switch silently stops matching.

I'll write the cases with OrderAPI.CREATE_PAY and OrderAPI.ORDER_PAY_STUTAS. The misspelled name stays as it is, because that is what the API class uses. They need to be compile-time constants for a switch case to accept them, so that needs a check. Related activities get the same treatment: ShareOrderCreateActivity, and ProductDetailActivity, which also gets its request code from Constants. A test should confirm that each constant still equals the old literal, so the branching does not change.